Local variables in the fragments' recycler setup methods carry the "m" prefix that the codebase reserves for member fields. A reader can mistake them for fields. Rename these locals so the naming convention holds, without changing what the recycler setup does.

In ServicesFragment.initRecycler I build a LinearLayoutManager in a local variable named mLayoutManager, enable smooth scrollbar on it, and hand it to mRecyclerView. The "m" prefix marks fields elsewhere in the class, such as mAdapter and mRecyclerView, so this local looks like a member when it isn't. A style check may also flag it. The fix is a plain rename to layoutManager. I could instead promote it to a real field, but nothing else needs a reference to it after setup, so keeping it local is the smaller and more honest choice.

Behaviour must not change. The orientation, the reverse flag, the smooth-scrollbar setting and the order of the adapter calls all stay the same. ProgramListFragment.initRecyclers has the same problem with mLinearLayoutManager, so I rename that one to linearLayoutManager at the same time. There is nothing new to test. The existing screens should still scroll and bind as before.